The circular scroller breaks when asked to move by more items than the list holds, forward or backward. It throws an index-out-of-bounds error or returns the wrong page. Scrolling by any number of items should wrap around the list correctly, however large the step.

Today, when `numberOfItems` is negative and `headerIndex` falls below zero, the scroller adds `itemsList.size()` once. The same thing happens forward: when `headerIndex` reaches or passes the size it subtracts the size once, and inside the page loop `itemIndex` is reduced by the size once before `itemsList.get`. A single correction only works if the overshoot is less than one full length of the list. If someone scrolls back by more than the list size, the header stays negative. If someone scrolls forward by more than that, the index stays past the end, and `get` then fails or the next step goes wrong.

I'm switching each fix to modulo arithmetic. Java's `%` keeps the sign of the left operand, so for negative header values I use the `((x % n) + n) % n` form. Where the index is already known to be non-negative, plain `%` is enough. A loop that keeps adding or subtracting would also work, but it costs time in proportion to the step size. Tests should cover scrolling by exactly the size, by several multiples of it plus a remainder in both directions, and a page larger than the list. An empty list would still divide by zero and probably needs a look elsewhere.